In group management, dragging a group more than one row does not reliably save the order shown on screen. After a reload the groups can come back in a different order. The repeat list has the same problem. Separately, tapping the "show groups" switch and leaving the screen right away can crash the app. Both lists should keep exactly what the user dragged, and leaving quickly should be harmless.

I call the adapter's onItemMove for a jump of two rows, from `from` to `from + 2`. Afterwards the stored seq values should match the new on-screen order: the second row takes the first row's old seq, the third takes the second's, and the moved row takes the third's. My guess is that the current handling only swaps neighbours or renumbers by something other than the displayed order, so a multi-row drag saves a different order. The insertion order is not guaranteed to be the display order. So the test should sort the names by their visible position before reading the seq values, rather than assuming "Alpha" is on top. The same check goes into RepeatTest against RepeatListFragment, reusing the position helper, so both drag lists stay consistent.

For the crash, the "show groups" switch probably schedules delayed work that still reaches the fragment or its views after the fragment is gone. The test clicks the switch and removes the fragment from its container with commitNow. It then advances the main looper by 300 ms so any pending callback runs against a detached fragment. Passing means nothing throws. The fix should check that the fragment is still attached, or cancel the pending work when it is destroyed, rather than simply dropping the delay.